The purchase status panel's render routine is hard to read and maintain. Its parameters, the composer it drives and every composer call use short, meaningless names. Nothing in the code says that one argument is a Compose modifier, another is the composer, or what each call does. Examples are starting a restart group, checking whether an argument changed, reading a remembered value, or creating a layout node. The routine should speak in the standard Jetpack Compose runtime and UI types and method names, as the neighbouring screens are being moved to. Its behaviour must not change.

Right now `render` takes a `zzpt` and a `zzamizza` and does all its work through calls like `AudioAttributesCompatParcelizer(-1973053032)`, `read(modifier2)`, `RemoteActionCompatParcelizer(z)`, `ActivityResult()` and `IconCompatParcelizer(value)`. The comments already describe what these do. One opens a restart group. One reports whether each argument changed, so it can fill a three-bit slot in `flags`. One reads and updates remembered slots against an empty sentinel. The rest create or reuse a row node, set its measure policy, composition locals, key hash and modifier, end the node, and register a restart scope. The logic is sound. The names are the only problem, and they make every later edit risky.

The fix is to type the signature with `Modifier` and `Composer`. Each call then gets its Compose name. The group opens with `startRestartGroup`. Change checks use `changedInstance` for the modifier and `changed` for the callback and the two booleans. The skip test becomes `shouldExecute`, and slot access uses `rememberedValue` and `updateRememberedValue` compared against `Composer.Companion.getEmpty()`. Node emission uses `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `ComposeUiNode.Companion` setters. The else branch uses `skipToGroupEnd`, and the end uses `endRestartGroup` with `ScopeUpdateScope.updateScope`. The default modifier becomes `Modifier.Companion`. The two row alignments become `Alignment.Companion.getStart()` and `getCenterVertically()`. The text style comes from `MaterialTheme.INSTANCE.getTypography`. I am renaming, not rewriting. The bit arithmetic (6, 48, 384, 3072, the 1171/1170 skip mask, 896 and 7168/112 for the rebuild checks) stays exactly as it is, so the existing comments stay true.

I could also rewrite the function as idiomatic Kotlin `Row { Text; Icon }`. That would throw away the carefully documented skipping and remember behaviour, and any subtle difference would be hard to spot. Keeping the explicit form and only renaming lets anyone compare the two versions call by call. Helpers such as `zzcn`, `zzcc`, `zzpqzza`, `zzav`, `zzcm`, `zzjuzza`, `zzig` and `zzakq` stay as they are for now. Their meaning is less certain, and renaming them belongs with the other files that use them. The updater writes need a small bridge, `ComposeBridges.Updater` and `ComposeBridges.set`, in place of `zzki`. It probably needs to exist or be added alongside this work, so that still needs a look.

There are some edge cases. The modifier's check moves to `changedInstance` while the other three arguments use `changed`, so the bit slots must still map in the same order. The key hash write must keep its "inserting or stored value differs" condition, with the update coming before the apply. The restart lambda must keep receiving the original `i` and `i2` so defaulted arguments are resolved again.

Other files change in step. `PurchaseHeader`, `PasswordScreenKt6` and `ScreenComposeKt` are being moved to the same types. Callers that pass a modifier or composer into this `render` then need to pass `Modifier` and `Composer` instead. Those call sites need a check, including `PurchaseStatusWrapper`, which rebuilds the call on restart.

A test should pin down a few behaviours. With all four arguments reported unchanged and bit 0 clear, the body is skipped. The defaulted callback is created once and reused on later passes. The customer id is read from preferences only on the first pass, and an absent key is stored as an empty string. Changing `isTestMode` rebuilds the effect and adds the "(Test Mode) " prefix to the label. Changing the feature flag or the callback rebuilds the tap handler.